The search-result screen reads a room's free and chargeable equipment from the booking data, but its casts no longer agree with how the equipment model declares those maps. Each screen casts them differently. The screen should build and fill in equipment the same way the other booking screens do.

Right now, when the room node has an EquipmentOfRoom child, ActivitySearchResult casts "freeEquipment" and "ChargeEquipment" to HashMap<String, Object> and assigns them to the EquipmentOfRoom fields. The other screens that do the same job use HashMap<String, Object> in ActivityCalendarPerRoom, HashMap<String, String> in ActivityBookingTypes and NewGuestActivity, and HashMap<String, Boolean> in NewStayHome. The model's field types are probably being changed alongside this, so one specific generic cast per site stops matching and the assignment fails to compile. I could make every site match the field's exact declared type. But with value types this unsettled, I'd rather cast to a raw HashMap in each place. That assigns to whatever HashMap the field declares and keeps the call sites from breaking again.

The trade-off is an unchecked assignment. The element types are not verified at the cast, so a mismatch would only surface when entries are read later. The other keys keep their String casts, and the null guard on hashMapEquipments still applies. Casting a missing key's null value is harmless. The same raw cast has to go into ActivityBookingTypes, ActivityCalendarPerRoom, NewGuestActivity and NewStayHome. A test should parse a room with both maps present, a room with one map missing, and a room with no EquipmentOfRoom child. That last case should still leave the booking without equipment, as the comment there says.